In the bank card form, the local flag passed to the account field's `isError` is named `isValidAccount`. It is true when the typed account is invalid, which is the opposite of what the name says. A comment has to apologise for this. It should get a name that says what it means, so readers do not misread the error logic.

Right now `isValidAccount` is computed as `accountText.isNotEmpty() && !accountValid` and fed straight into the `OutlinedTextField`'s `isError`. The value is correct: the field shows an error only when something has been typed and `accountValid` is false, and an empty field shows none. The only problem is that the name says the reverse. The comment above it starts with "Despite its name" to warn about the inversion. I could instead flip the boolean so it really means "valid" and negate it at the `isError` site. That changes a correct expression, though, and keeps a negation where it is used. Renaming the variable to `accountError` keeps the logic exactly as it is and lets it read naturally at `isError = accountError`.

The variable is local, so the only other use is the `isError` argument. The comment needs rewording to drop the "Despite its name" caveat, but it should still explain the empty-field case. Behaviour does not change. Any existing check should still show that an empty field has no error, and that a non-empty invalid account does.